Several screens attach a helper to their Epoxy recycler views through a class called `u` with a method `k`. These names are unclear: nobody reading the fragments can tell what is being attached or why, and they are probably not the library's public API. I want each of these call sites to use Epoxy's documented visibility-tracking API under its real, readable name. Each recycler view should keep getting its own tracker, so model visibility callbacks keep working on the page grid and on the search results.

Right now this fragment creates a `u` and calls `k` on two views: the main `binding.recyclerView`, before the six-column `GridLayoutManager` is set, and the search results recycler in `setupSearchView`, before its `LinearLayoutManager` is set. From how it is used, this is Epoxy's visibility tracker being attached to a recycler, so the readable form is `EpoxyVisibilityTracker` and `attach`. I'll swap the import and both calls and change nothing else. Each recycler still gets a fresh tracker instance, and the call stays ahead of the layout manager and `buildModelsWith`, as it is today. I'm not wrapping the tracker in a shared helper. The one-line call is already clear once the names are right.

The same unclear import shows up in DynamicPageFragment2, PromotionPageFragment, ManufacturerFragment, OrderListingFragment and CartFragment, so those change together. OrderListingFragment attaches two separate trackers, one per recycler, and that should stay. In DynamicPageFragment2 the local is named `snapHelper`, which is misleading, but I'm leaving the rename for later. CartFragment also has unclear RxJava names for a disposable container and the main-thread scheduler, and those get their readable equivalents too. Any other remaining uses of `u` probably still need a project-wide look. A test should check that visibility state-change callbacks still fire for models in both the page grid and the search recycler.